The conversation migration code reads the old conversation and message tables, but the cursor mapper's methods and the column-index constants it uses carry names from an unrelated file-transfer and package domain. A method that builds a conversation record is named after deployed packages, the message reader is named after contacts, and the constants are called things like file path, size and priority even though their own doc comments describe conv_id, badge, last_msg and so on. I want these names to match the conversation and message data they actually read, with no change in behaviour, so the migration code can be read and maintained safely.

Today the conversation mapper reads indices 1, 2, 3, 4, 6, 7, 8, 10, 9 and 12 through constants such as COLUMN_ID, COLUMN_SENDER, COLUMN_MIME_TYPE, COLUMN_FILE_PATH and COLUMN_PRIORITY, and its name is toDeployedPackage. The Javadoc on each constant already says what the column really is: conv_obj_id, conv_id, conv_state, conv_name, conv_type, the last sender, timestamps, badge, last_msg and last_parse_ts. Nothing here is broken at runtime; the cause is purely misleading names, and it makes the migrator hard to follow, since you cannot see that the "size" slot holds conversation timestamps or the "file name" slot holds the last message.

I'll rename each constant after the column its comment names, keeping every index value exactly as it is, including the out-of-order badge at 10 and last_msg at 9 and the gaps at 5 and 11. The two mapper methods become toConversation and toMessage. I'm not introducing a dedicated conversation model. That would be the more thorough route, but TransferRecord and TransferData feed buildChatRows and the message loop, so replacing them would change far more than naming. The local variable names inside the mapper stay as they are for now.

The callers in ConversationMigrator must switch to the new method names. While I'm there, I'll rename the loop variable pack to conversation and give the message-building locals names that fit message fields. Those are pure renames, and I need to make sure each renamed local keeps its uses consistent. Any other references to the old constant or method names elsewhere in the project still need a look. A test should pin down that toConversation reads the same indices into the same record fields as before. It should also check that a null cursor yields null, and that toMessage returns null for a null cursor or an empty enabledTag.